The sign-up person detail screen crashes when the personal record has no sex value. Opening the details for someone whose sex field is missing should not crash. A known value should still show as 男 or 女, and any other value should leave the sex label as it is.

When mPersonal is non-null, the screen fills in the name, then calls mPersonal.getSex().equals("Male") and then the same for "Female". If getSex() returns null, the first call throws a NullPointerException and the activity dies before the ID number and later fields are set. The existing comment already says only "Male" and "Female" are mapped and anything else leaves sexTv unchanged. Null should plainly count as "anything else", but today it crashes instead.

The smallest fix is to call equals on the string constants and pass getSex() as the argument, so a null sex simply fails both checks. I could add a null guard or pull out a local variable, but reversing the comparison keeps the two mapping lines as they are and matches the comment. Nothing else needs to change here. The other getters, such as getName and getIdNumber, go to setText, which probably accepts null, but that is worth a look. A test should check that a null sex leaves sexTv alone without crashing, that "Male" maps to 男 and "Female" to 女, and that the fields after sex still get filled in.